The about screen's touchUp handler tracks whether the back button was hit with a mutable flag and a single return at the end. That makes a small handler harder to read than it needs to be. The method should report handling directly at the point where the back-button hit is detected, with identical behavior.

Right now touchUp in the about screen declares a local `res` set to false. It unprojects the touch point into `ResourceManager.TMP_VECTOR` through the camera and checks the coordinates against the back button's bounds, which are worked out from `tex_btn_back`. On a hit it calls `gotoScreen(game_main.last_screen)`, logs a debug line, and sets `res` to true. It returns `res` at the end. Nothing else writes the flag, so it carries no state worth keeping.

I'm returning true straight from the hit branch, right after the screen switch and the debug log, and returning false otherwise. The return values, the order of side effects and the unproject call stay the same. It's a pure readability cleanup. Nothing else in this method has to change. A test only needs to pin down that a touch inside the back-button bounds returns true and triggers navigation, and that a touch outside returns false without navigating.